Several fields and methods in the game class that the tests reach by name carry names that say nothing true about their roles. The tick a round started at is called lastTick2, the round's length is effectIndex, the summary page is energy, the count of unit slots is enemyCount2, and the high-score accessors are getBitValue and isBitClear. Because the tests set these by name, they read wrongly and are hard to maintain. The members should be given names that match what they hold, and every test should use those names.

The tests end a day early by setting lastTick2 to currentTick minus effectIndex. That pair is plainly the round's start tick and the round's length in ticks. PlayTest also sets the byte energy to 1 or 4 just before it builds the summary or reads its last page, so that field is the summary page index. The movement check loops up to enemyCount2, which is the number of unit slots indexed in slotState, unitX and unitY. MenusTest reads high-score entries through getBitValue and checks isBitClear for a new entry. None of these names describes the value, so I am renaming them to roundStartTick, roundLength, summaryPage, unitSlotCount, getHighScore and isNewHighScore.

Phone.get, Phone.set and Phone.call look members up by string, so the compiler will not catch a miss. The rename has to be done in the game class and in every test string together. That covers PlayTest, LevelsTest, the Phone helper's winLevel, CheatsTest's @Before and MenusTest, plus any other tests I find by searching for the old strings. I could add aliases in the helper, but that would keep the misleading names alive. A single rename is cleaner.

Behaviour must not change. The types stay the same: summaryPage is still set as a byte, roundStartTick still takes an Integer difference, and the arithmetic and waitFor states are untouched. The existing tests are the check. Ending a day through roundStartTick must still reach states 22, 75 and 53. The summary text still has to contain the signed money change. The high-score values 90, 87 and 85 and the new-score flag at position 2 have to come back as before. If a string is missed, the reflective lookup should probably fail at run time rather than pass quietly.